When a refresh of the total feed comes back with an empty first page, the old items stay on screen, so the user sees content that no longer matches the server. An empty page 1 should leave the list empty and stop further loading.

Right now, in the page-1 branch of the TotalFragment observer, setList is called only when result.data_list is non-empty. An empty or null data_list only calls loadMoreEnd, and the comment says the current items are kept. So after a refresh that returns nothing, stale rows from an earlier load are still displayed. The fix is to call setList(result.data_list) unconditionally for page 1 and still call loadMoreEnd when the list is null or empty. setList probably treats null as an empty list, but that needs a check. The comment has to change to say an empty page 1 clears the list.

I will make the same change in GuestFragment and VideoFragment, the sibling fragments, so they all behave alike. Later pages stay as they are: append when there is data, otherwise end load-more. A test should pin down that an empty or null page 1 after a populated list leaves the adapter empty and marks load-more as ended.